Many local names in this custom page activity are terse or misleading, and that makes the WebView handling hard to follow. The intent-launch helpers use single letters and a bare "error" for what is really a string resource id. The URL callback calls its parameter "externalUrl" even though it receives every URL. A navigation-page extra is held in a variable called "loading". The ad container is "ll", and the saved-state bundle is "b". Names should say what each value holds, matching the sibling custom page activities, and nothing about behaviour should change.

The activity builds a WebView with a client that routes URLs. Some URLs get loaded in place, and others go out through intents built either by IntentHelper.createIntent(uri, scheme) or by new Intent(action, uri). If that launch fails, launchIntent shows a toast, but only when its int argument is non-zero. Right now that argument is called "error", so it reads like a flag or a code. It is actually a string resource id handed straight to Toast.makeText. I want to rename it errorMessageId, which also keeps the "0 means no toast" check clear.

shouldOverrideUrlLoading(WebView, String externalUrl) is the second confusing spot. The WebView calls it for every navigation, internal or external. The name suggests the URL has already been sorted as external, which is wrong, because it goes into shouldHandleUrl to be sorted there. Calling it plain url matches the framework signature and the sibling activities. This branch also records a null or empty URL in lastUrl and returns true, and that has to keep happening exactly as before.

In onCreate the NAVIGATION_PAGE extra ends up in a variable called "loading". That sounds like a load-state boolean, and the class probably tracks real loading state elsewhere. Another custom page activity already uses navigationPage for the same value, so I'll use that name too. Both ad-loading blocks get adLayout in place of ll. onSaveInstanceState gets outState in place of b, which is the conventional name and says what the bundle is for. The local Intent objects in the launch helpers become intent, and the catch variable in the reflective WebView method call goes from f to e, the usual name.

I'm only renaming things and not restructuring. For example, I could merge launchIntent with the createIntent path or pull out the duplicated ad-loading block. That would mean more review risk for a change that is meant to be about readability only. I also need to check scoping. In onCreate there is already a local named intent from getIntent(), and navigationPage must not clash with any field of that name. In the launch helpers, intent is declared inside the try block, so it is only in scope inside that block. Since shouldOverrideUrlLoading keeps the same types, the @Override still binds. Renaming a parameter of an overridden framework method has no effect on callers.

The edge cases to keep identical are these. A null extra still falls through to the saved-state branch. The empty-string check on navigationPage still happens. lastUrl still gets set before every launch attempt. The toast still appears only when errorMessageId != 0. The related custom page activities are getting the same renames (launchWithFallback's errorMessageId, the scheme parameter, view for WebView parameters), so this file will line up with them. I still need to look at whether other references in this class use the old names.

There's no new behaviour here, so a test should simply lock in the current one. An intent with a NAVIGATION_PAGE extra loads the asset path built from the activity prefix plus that value. An intent without the extra restores the saved WebView state. shouldOverrideUrlLoading with null or "" returns true and records lastUrl. When launchIntent fails, it returns false, and it shows a toast only when the message id is non-zero. Beyond those tests, a successful compile plus a quick manual run of navigation and rotation should be enough.